The callback that handles SingleOutlet's outlet-details request is called ActivityCallback. The name says nothing about its job, which is caching the outlets of the user's orders so the order list can find their logos. It needs a name that tells readers what it handles.

In SingleOutlet, the request from ApiService.call().getDetailOutlet(data.toString()) is enqueued with an ActivityCallback. The class's doc comment says it answers that request for the outlets of the user's orders and keeps them in AppState.cachedOutlets. It also says the order list reads an outlet's logo from there. The name ActivityCallback describes none of this, and beside a helper called ActivityHelper it reads like generic activity plumbing. The comment at the call site notes the request is re-sent on every change to the user's transactions, so readers of this code need to see at a glance what the callback does. I am renaming the class to OrderOutletsCallback. I am keeping it as a class and not inlining an anonymous callback at the call site, because it carries its own behaviour and documentation.

This file only needs its import and the enqueue call switched to the new name. Behaviour does not change: the failure path still logs "detail error". Other references to the old name probably exist elsewhere and still need a search. The build compiling cleanly is the real check here, since no new behaviour needs a test.